RepMsg carries two fields with meaningless names, longA and strA, and every caller has to know by convention what they hold. In practice one is the default category id from the VIP category lookup and the other is an HTTP response body or error message. Callers such as CategoryUtil, HttpApiClient and KfjsqVipActivity are hard to read and easy to misuse. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

RepMsg is a plain holder with state, intA, longA, vipCategoryId, svipCategoryId and strA. CategoryUtil.initVipCategories puts the first child category's id in longA on success and a server or network message in strA otherwise. HttpApiClient stores the raw or decoded response body, or an exception message, in strA. KfjsqVipActivity reads longA as the category to fetch goods or place an order under, and forwards strA as message text. So longA always means the default category id and strA is the reply body or error text. The generic names hide that, and the doc comments have to explain it.

I'll rename longA to defaultCategoryId and strA to body, along with their getters, setters and toString labels. I'm not adding new typed fields, because strA does double duty as payload and error text, and splitting it would change behaviour. intA keeps its name for now, since its meaning is unclear to me. Every call site of getLongA, setLongA, getStrA and setStrA must move over. The comments that mention longA or strA, including the class Javadoc, need the same update. Other callers in the project probably need a search too. A test only has to check that a value set through each renamed setter comes back from its getter, and that the string from toString shows the new labels.